Preference reads and writes are spread across the app through a loosely named `o.Preferences` accessor. That includes the backup-migration "first part completed" flag in RestoreAllMessagesHelper, the account jabber ID, and registration markers. Every caller, including the message restore migration, should use the shared helper in the `com.sysabex.biputil` package. This keeps preference access in one well-known place. Behaviour must stay the same, including keys and defaults.

RestoreAllMessagesHelper reads BACKUP_MIGRATION_FIRST_PART_COMPLETED through `Preferences.getBoolean` with a default of false. That value decides whether the first part of the import stream runs. The helper sets the flag to true in two places: when the first part finishes, and again on each `reportProgress` call. The access goes through `o.Preferences`, and the same class is used for "account_jabberID" and "MIXPANEL_FIRST_REG" in the chat, call, status and registration screens. I want one accessor, `com.sysabex.biputil.PreferenceHelper`, with the same getBoolean/putBoolean/getString/put signatures. I'm not wrapping it or adding an adapter. A plain swap of the import and the call sites keeps each caller's semantics as they are, and it keeps the different defaults (for example "EMPTY" versus "") exactly where they are now.

The main risk is storage. PreferenceHelper probably needs to read and write the same backing store as o.Preferences. If it doesn't, a user who is partway through migration would lose the completed flag and re-import the first part. An existing account_jabberID would also read as empty, which would change the CallPermissionActivity and registration resume checks. I still need to confirm that, and to confirm the meaning of the third argument to `put`. Other files that still import o.Preferences have to be switched too. A test should check two things: a flag written through the old path reads back true through the new one, and a missing key still returns the given default.